The package receive detail screen crashes when it opens without a role, and again when the user taps the resend tip or the record button. A missing role is a normal state for this screen. Stats reporting must never crash it. Without a role, the screen and both buttons should still work, and the stats event should simply be skipped.

The comment in onCreate says role is filled in by initData, so the call to StatReporter.reportDetailShow runs after initData. It reads role.f_gameId and role.f_roleId directly. If initData leaves role null, this throws a NullPointerException while the activity is being created. The click handler does the same thing. For tv_pkg_tips_resend it calls resendPkg and then reportResendClick on role. For tv_pkg_record it starts PkgRecordActivity and then reportRecordClick on role. Either click crashes when role is null, and it does so after the real action has already run.

I'll put a null check around each of the three report calls. The main action still runs every time, and only the stats call is skipped. I'm not passing placeholder ids, because that would send misleading events. I'm also not returning early from onCreate or the handler, because that would block resend or navigation that works without a role. Whether resendPkg itself handles a null role still needs checking. A test should start the activity with no role, click both buttons, and confirm there is no crash, the record screen still opens, and no report is sent. A second test with a role present should confirm all three reports still fire.